Across the Compose lambda wrappers, the call that recomputes the changed flags for a recomposition is written as the opaque helper `ea.s_2.K`. This happens in `SegmentedControlLambda` and in many other wrappers. The name says nothing about what it does, so a reader has to work out that the value reaching a composable is the updated changed-flags bitmask. The calls should be readable as the Compose runtime's changed-flags update, and the comments that refer to them should match. Behaviour must stay exactly the same.

In `SegmentedControlLambda.invoke`, cases 1 and 2 both build the `changed` argument by passing `this.index | 1` through `ea.s_2.K`. Case 1 then forwards `count` raw as the last argument to `z0_2.b`. Case 2 also passes `count` through `ea.s_2.K` and hands the result to `e00.g_2.b` as `defaults`. The field Javadoc on `count` and the inline comments name `ea.s_2.K` directly, so the code reads as if an arbitrary helper were involved. What it really performs is the runtime's changed-flags update, which `RecomposeScopeImplKt.updateChangedFlags` exposes.

I am replacing each `ea.s_2.K(...)` with a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(...)` and rewording the comments to match. I am not adding a local wrapper or an import alias, because the other wrappers being converted use the same fully qualified call, and a shared spelling keeps them all searchable. The arguments stay exactly as they are: `index | 1` in both cases, raw `count` in case 1 and `updateChangedFlags(count)` in case 2. The asymmetry between cases 1 and 2 is deliberate and must survive, and case 0's layout use of index and count is untouched.

The wrappers for prompts, chips, sliders, profile and purchase composables get the same rewrite. Some of their comments still say "K", which I should probably reword too. I also need to confirm that `updateChangedFlags` is on the classpath and is the same function `ea.s_2.K` resolves to. A test should check that, for given stored index and count values, cases 1 and 2 pass the same changed and defaults values as before.